The background thread that opens a document in the render view no longer matches the renamed document and view-state API, so the view cannot build. Opening should work exactly as before. Progress and errors should go through the view's update channel. The password should be kept on the view state. Missing or wrong passwords should still bring up the prompt, and a null path should still be reported as out of memory.

Right now the thread calls pdfUpdate(2, 0) on viewState.pdfUpdater before opening. It then stores the password on viewState.password and calls document.open with the path, the password and pdfUpdater as the listener. When prompting, it sends code 4 if no password was given and 20 if one was given, then clears errorId. The finally block clears the background thread and, if errorId is not -1, sends pdfUpdate(1, errorId). The document type now exposes openFile instead of open, and the update channel lives on viewState.viewSettings. So I only retarget these calls and keep every code, branch and the null-path handling as they are.

The awkward part is the state fields. The password now goes into the field named path. The field named password holds the file path: the copy listener writes the path there, and the save-changes handler builds a File from it. The names are unclear. It matters more that every reader agrees on which field holds what, so I still need to check the other uses. A test should pin down four cases: a null path reports the out-of-memory message; a missing password sends 4 and a wrong one sends 20, with no error sent afterwards; a successful open leaves the password in the state field that later code reads; and the background thread is always cleared.